On the supplier's refund/after-sale screen, the top-right button should open the refund search page, so suppliers can look up a specific refund instead of scrolling the tabs. Today this entry point isn't covered by the refund flow test. Add a check that tapping it leads to search.

The refund test signs in as the supplier, sets up RefundAfterSaleActivity, and goes straight to the "in progress" RefundAfterSaleFragment to approve a refund. Nothing in it touches the header's btn_right. So if the search entry point is missing or broken, this test stays green. I want the supplier flow to confirm that this button starts MyRefundSearchActivity. If the activity doesn't wire btn_right yet, it still needs that, and the search activity probably has to be declared in the manifest.

The cheapest place for the check is right after the activity is set up, before the fragment loop. Clicking the button only queues an intent in Robolectric, so the supplier activity stays usable for the rest of the test. The assertion should compare the class name of the next started activity against MyRefundSearchActivity. If nothing starts, getNextStartedActivity returns null and the test fails, which is what should happen. I'm adding the import for MyRefundSearchActivity alongside the other refund activities.